The view-binding classes for our layouts, including the cheat edit advanced dialog binding, look up child views through a helper in the com.adcolony.sdk package. That is an ad SDK's internal class, and its name differs between files, so the bindings depend on a third-party library for something that has nothing to do with ads. The bindings should use the standard AndroidX view-binding lookup. Null-on-missing behaviour and the order of the missing-view checks must stay exactly as they are.

Right now CheatEditAdvancedDialogBinding imports com.adcolony.sdk.ViewChildFinder and calls findChildViewById(id, rootView) for linearLayout1, textCheat, textCheatNotes, textCheatTitle and textOptions. Each call runs inside the missingId labelled block. The id variable is set before each lookup, so the first null result breaks out and that view is the one reported. Sibling bindings reach the same helper under the unclear name o. Coupling generated-style binding code to an ad SDK's internals is fragile: the class can be renamed or removed in an SDK update, and it drags the dependency into code that only needs plain view lookup. AndroidX already has ViewBindings.findChildViewById, which does the same thing with the argument order reversed, (rootView, id).

I'll swap the import for androidx.viewbinding.ViewBindings and reverse the arguments at every call. I'll keep the casts and the id assignments as they are, so the first-missing-view order and the error reporting stay the same. I'm not inventing a local helper, because the AndroidX one is the canonical choice. The other bindings need the same edit, including the optional lookups such as relativeLayoutRight and linearLayout1 that pass the R.id constant directly. I also need to check that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a required view still names that view in the error.